Many screens and view helpers read their labels, titles and grouped text sections from the central app strings object, but that object lacks most of the entries they ask for, such as tab labels, size labels, date and increase/decrease labels, and the grouped texts for actions, plans, stations, reports, settings and others. Those screens do not build or cannot show their text. The strings object should offer every entry these screens read, in the exact form each one uses (property or method), with plain English defaults, so the screens compile and show readable text.

The strings class today ends with its generated-style toString, which builds its output from the fields it already has. Screens elsewhere, like the owner's reviews screen, fetch the strings object from the composition through DefaultStore.instance and then read members from it. They also read grouped sub-objects, and accessors such as a getter for the common strings and one for the management strings. Many of those members are simply missing, so every call site that uses them fails to resolve.

The cause is a gap between what callers expect and what the class declares. So the fix is to add each missing member in the shape its callers use, not to reshape the callers. Where a call site uses a method, as with dateLabel(), firstTabLabel() or toolbarActionLabel(), I provide a method. Where it reads a property, as with displayTitle, largeLabel or localeTag, I provide a final field. Grouped texts become final fields holding fresh holder objects (ActionsTexts, PlansTexts, StationsTexts, OrderTexts and the rest), and their classes come alongside. A few callers reach groups through methods: panelStrings(), summary(), statHints() and getLanguageStrings(). These return a new instance on each call. That is acceptable because the holders only carry final fields, so nothing should depend on their identity. I could have made those fields too, but that would break the callers that invoke them as methods.

Some members forward to existing state instead of adding new data. getCommon() returns the existing common field, and getManagement() returns management. getAdminGuideStrings() delegates to getAdminPanelGuide(), which should already be on the class, though that is worth confirming. The static local points at DefaultStore.instance, the same object the reviews screen passes to composer.k. Its type, p0.x_2, has an unclear name, but it has to match whatever that store's declared type is. statusStrings and timeStrings are typed with fully qualified app.data references, and planControls uses texts.TextSection. Those qualified names need checking so they don't clash with the Texts and texts members of the same class.

Every value here is a plain English placeholder, such as "All stations", "Decrease" or "Second tab". Those are fine defaults until real copy and localisation arrive. The new members are not part of the existing toString, so its output is unchanged. The companion classes also have to exist with the fields their callers read. Those include PanelStrings with its tab titles and SummaryTexts, plus the extra fields on CommonStrings and ManagementStrings, whose getMisc() returns a MiscTexts. Every other holder class named here has to exist in the package as well, or the class won't compile.

A test should build an AppStrings and check a few things. Every new field must be non-null, and every new method must return a non-empty string or object. getCommon() must return the very instance held in common, and getManagement() the one in management. AppStrings.local must be the same reference as DefaultStore.instance. panelStrings().tabTitles must hold the eight titles from "Overview" through "Help" in order. A compile-level check that the reviews screen and the other callers resolve their members is the main thing to pin down.